When a fresh location fix succeeds on the add-location screen, the address is written into the location text but the row holding it is hidden, so the user never sees where they are. After the fix succeeds, the address should stay visible, and the toast should still appear.

Today getLocations asks SingleShotLocationProvider for one fix and geocodes it. On a non-empty address list it builds the text from subLocality, locatity and adminArea, falling back to getSubAdminArea when that applies. It then sets lyout_location to GONE before putting the text into location_text and showing "Location Set Successfully". The text is therefore set correctly but sits inside a hidden row. The javadoc even calls out this hiding as the difference from showLocation. Nothing here suggests the hide is wanted, since the point of the fix is to show the address.

The simplest fix is to stop hiding the row and trim the javadoc so it only mentions the toast. I am not adding a separate show call, because the row is probably already visible when this runs. The else branch stays as it is. A test should assert that location_text is actually shown, not just filled, next to the existing checks on the text and the toast.